In RestConnector, the step that turns a field argument into a string for a value expression takes two lines and a hand-written null check. It should read as one plain statement. Behaviour must not change: a null argument still falls back to the parent JSON node's property.

Right now each valueExpr is handled in two steps. The code fetches the argument with dataFetchingEnv.getArgument into a local variable. Then it converts it with a ternary: null stays null, and anything else goes through String.valueOf. Only after that does the code try the same-named property on the source JsonNode. Objects.toString with a null default does exactly the same thing in a single call. It returns the default when its input is null and calls the input's toString otherwise. So I can drop the temporary variable and the ternary and keep the result the same. The one thing to watch is that the default passed in is null and not the string "null". If it were "null", the later value == null fallback would never run. I'll need to import java.util.Objects.

Nothing else in the method needs to change. The comment already describes the order of precedence, and this edit keeps it. Existing tests should cover it, so I'll check that at least one test pins down both cases. With the argument present and non-null, for example a number, the value should be its string form. With the argument absent, the value should come from the parent node's property, or stay null if that property is also missing.